The blocking request/reply call on KwaiLinkClientManager is being renamed to sendPacketSync, and the old sendSync name should no longer be used from the business layer. The link-mic helpers, along with the publish, daily, notification, loading-image and Kuaishou-sync helpers, still call the old name, so they will stop building once it goes. Every caller should use the new name, and nothing else should change: the same packets, the same timeouts, and the same null-on-failure results. The class documentation should also describe the new call.

Each static helper in LinkMicBiz works the same way. It builds a PacketData, sets a LinkMicCommand and the serialized request, and calls KwaiLinkClientManager.getInstance().sendSync with a 10000 ms timeout. That call blocks until a reply arrives, and a null reply means nothing came back in time. The invite, cancel-invite, token, keep-alive, leave and auth helpers check for null before calling processPacket. Accept, ready and pass-through hand the response straight to processPacket inside a try. The class Javadoc names sendSync as the mechanism.

The need is the rename of the manager's blocking send. The new name, sendPacketSync, probably exists to make clear that it takes and returns a PacketData and blocks. I should still confirm that on the manager itself before relying on it. Once the old name is gone, every call site has to move, because the only visible effect for callers is a build failure.

One option is to keep sendSync on the manager as a deprecated alias that delegates to the new method. That would let this file stay as it is. I prefer to update the callers directly. An alias leaves two names for one operation, and new code would keep picking up the old one. The call sites are mechanical and the arguments do not change, so switching them now is cheap and leaves one clear entry point. I will not refactor the duplicated send-and-parse pattern here. That would mix a behaviour-neutral rename with real changes in error handling.

Behaviour has to stay identical. Every call keeps its PacketData argument and its 10000 ms timeout. The null checks, the try blocks and the logged-and-swallowed exceptions all stay exactly where they are. The helpers that skip the null check before processPacket keep doing so. This change does not touch whether processPacket copes with a null packet, so I will leave those paths alone rather than silently change their results. The one text change in this file is the class comment, which should name sendPacketSync so the documentation matches the code.

The same rename runs through the other business classes. PublishBiz has the topic and topic-search requests. DailyBiz has the icon, sign-award and tip-clear calls. NotificationBiz has list, status and delete, where status and delete pass their timeout as 10 * 1000. LoadingImageBiz has the list, use and batch-get calls, and KsSyncBiz has its several feed-sync calls. Each keeps its own timeout expression and parsing call. Other callers of the old name probably exist in further modules, so I will search the whole project for sendSync. That way nothing is left referencing a method that no longer exists, including comments that mention it.

The compiler is the main check, since any missed call site will fail to build. Beyond that, a useful test stubs the link client and asserts two things. First, each LinkMicBiz helper sends its expected command with a 10000 ms timeout through the new method. Second, a null reply still makes the null-checking helpers return null. A similar check on one helper in each other class would pin down that the timeouts, including the 10 * 1000 cases in NotificationBiz, are unchanged.